The layout code across our composable screens goes through a shared helper object, `d0.y1_2`, whose members have one-letter names (`w`, `B`, `C`, `k`, `m`). Reading a call such as `d0.y1_2.B(...)` reveals nothing about which step of building a layout node it performs. That makes the screens hard to review and easy to get wrong when editing. The wanted outcome is that every call site names the step it performs, such as setting the measure policy and locals or building a column or box measure policy, while runtime behaviour stays exactly the same.

Each layout block in this screen repeats the same sequence. It creates a policy, reads `compoundKeyHash` and the locals from `composerImpl.p()`, and sets up the node. Then it calls `d0.y1_2.B(...)` with the policy, the locals and their setters. If `composerImpl.M` is set or `composerImpl.L()` differs from the stored hash, it updates the composite key hash. Other parts of the sequence go through `d0.y1_2.w(...)`, and the inner column's policy comes from `d0.y1_2.k(...)` with the group keys -483455358 and -1323940314. The key-hash step already goes through `x7.LayoutNodeSteps.updateCompositeKeyHash`, which reads well. The `y1_2` calls do not, and that inconsistency is the problem.

I plan to give the helper a descriptive object name, `LayoutGroupSteps`, and name each member for what it does. `B` becomes `setMeasurePolicyAndLocals`. `w` becomes `materializeThenGroups`, since it takes the skippable content, the skippable updater and the group keys 2058660585 and 733328855. `k` becomes `columnMeasurePolicy`. In other screens `C` becomes `applyMaterializerThenGroup` and `m` becomes `boxMeasurePolicy`. I considered a second option: inlining the bodies at each call site the way the key-hash check is written. I rejected it, because the sequences recur in many screens and inlining would multiply the copies. A rename keeps the arguments and their order untouched, so the argument lists stay verbatim and only the names change.

The rename has to reach every caller. Besides this screen, that includes the product, blog, product-cell and screen lambdas, plus further files that probably also call these members. Some callers use `c0_2.n` for the key-hash step, and those calls can stay as they are. Every reference to `d0.y1_2` needs a search so nothing is left pointing at the old names. The helper's declaration itself has to be renamed as well.

Since behaviour should not change, the compiler is the main check. A screenshot or compose UI test on this booking screen should confirm that the header box with the image and close button, and the inner summary column, lay out exactly as before.